When a club's messages are refreshed and a locally stored message is no longer on the server, the refresh should drop that stale local copy and still bring in new messages. Messages have no delete endpoint on the server, so treating their removal like other deletable types gets in the way of this. Stale messages should vanish locally without disturbing the rest of the refresh.

In DeleteRequestFactory, TYPE_MESSAGE falls in with members, events, competitions, member notes and group members. For all of them it builds a DeleteRequest from the api id and a URL formatted out of REQUEST_TYPE_MAP for the club. The server offers no delete endpoint for messages, so a message delete goes out as a request that cannot succeed. When a refresh finds a local message the server no longer lists, that request probably disrupts the sync, and new messages may then fail to arrive. My plan is to move TYPE_MESSAGE into its own case that returns null. Returning no request means only the local row is deleted, which is the right result for a resource the server cannot delete. I prefer this to pointing messages at some made-up endpoint, and to adding a special case in the refresh code. Callers that receive null still need a check, to be sure they skip the network step and still remove the row.

In MessagingFragmentTest, I give the stored "Training moved" row an api_id of 999999999, which the server never handed out, using Database.update. Then I send "Match on Sunday" and tap refresh. The test must show that "Match on Sunday" arrives and that "Training moved" appears exactly once. That proves the orphaned copy is gone and the server's own copy came back, not a duplicate.